The constraint block in the onboarding main screen that places an item below an anchor is written entirely in short, unclear names (e_2, f_2, u_2.a_2.a, s_2.a_5, I_2.a and so on). Nobody can tell from reading it which edges are linked or what sizing is applied, and the same problem runs through the neighbouring constraint blocks and the design-system text components. I want this block expressed with the real constraint-layout, Kotlin and Compose names (ConstrainScope, ConstrainedLayoutReference, Dimension, Function1, Unit) so it can be read and maintained. The layout it produces must not change.

Today ConstrainToAnchor implements l_2 and keeps an f_2 anchor. Its constrain method null-checks the receiver through t_2.e. It then calls u_2.a_2.a to link the scope's b() edge to the anchor's e() edge. It calls c1.z_2.a_2.a twice, linking f() to e().d() and c() to e().b(). Each of these calls passes 0.0f, 0.0f, 6 and null. Finally it sets i(...) and h(...) from the s_2.a_5 companion. invoke casts the receiver to e_2 and returns I_2.a. The behaviour is fine. The problem is purely that none of it can be read.

Mapping each name to its meaning is the real work, and I have to be careful because the same letter means different things on different receivers. On the scope, b() is getBottom, while on the parent e().b() is getEnd. On the anchor, e() is getTop, while on the scope e() is getParent. f() is getStart and c() is getEnd. i and h are setWidth and setHeight, and companion a() and b() are getFillToConstraints and getWrapContent. So the item sits with its bottom on the anchor's top, spans the parent's start to end, fills the constraints horizontally and wraps its content vertically.

The two link helpers differ by anchor kind: u_2 links horizontal anchors (top and bottom) and z_2 links vertical ones (start and end). I could call the library's linkTo extension directly. Instead I route both through a shared app.compose helper, ComposeCalls, with one method per anchor kind. That keeps the exact argument shape (zero margins, mask 6, null), so the defaulting behaviour stays identical. It also gives the sibling classes one common place to call. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" message, and invoke returns Unit.INSTANCE.

ConstrainToAnchorPair, ConstrainToGuideline and TextComponentsKt get the same treatment, and ComposeCalls has to exist with matching signatures. A test should apply the lambda to a scope and pin four things: the bottom is linked to the anchor's top, start and end are linked to the parent, width is fillToConstraints and height is wrapContent. It should also check that invoke returns Unit.INSTANCE and that a null receiver still fails the parameter check.